The fallback camera launch in the non-Aadhaar additional details screen goes through a helper name that differs from what other screens use (openCamera, launchCameraFragment, startCamera). The call sites should use one consistent helper name, so the onboarding camera flows read and behave uniformly.

In NonAadhaarAdditionalDetailsFragment there are two fallback paths that call CameraFragmentHelper.startCamera. One is the GST image capture, with request code 101, which runs when isCustomCamera is false. The other is onFail, which relaunches the camera with the incoming requestCode. Other fragments reach the same helper under different names: NonAadhaarPersonalDetailsFragment uses openCamera and ProfileFragment2 uses launchCameraFragment. All of them are being moved to a single startCameraForResult. That name fits better, because each caller passes a request code and expects the capture to come back to it.

I am renaming only the call sites. The arguments stay the same: the fragment and the request code. The isCustomCamera branch through imageUtil.openCamera also stays as it is. I still need to check that CameraFragmentHelper exposes startCameraForResult with a (fragment, int) signature that this Java caller can resolve, and that no other caller of startCamera is left anywhere. For testing, a compile check is the main guard. Beyond that, the GST capture and onFail should still deliver their results with the expected request codes, 101 or whatever code is passed in.